The Google Drive OAuth setup in the application class spells out the Google authorization and token endpoint addresses as inline literals. The cloud manager core library already owns these Google endpoints. The app should take them from that shared definition, so there is a single source of truth and an endpoint change does not have to be repeated by hand in the app.

TDownloadedApplication builds an OauthRequestPermissionConfigParams for Google Drive. The app key and redirect URLs come from string resources, while the authorization URL and token URL are hard-coded string literals in the constructor call. Duplicating them in the app means any update made in the cloud manager core probably would not reach this setup, and the two copies could drift apart. I plan to import ServiceFactory from the cloudmanagercore config package and pass its GOOGLE_AUTH and GOOGLE_TOKEN constants in place of the literals. I prefer that over moving them into string resources like the key, because the core library is where the rest of the cloud code reads endpoints from.

Only the auth and token arguments change. The scope strings and the trailing false flag stay exactly as they are. I still need to confirm that ServiceFactory exposes both constants publicly and that their values match the current literals, so that behaviour stays the same. A test could check that the built config params carry those two constant values as the auth and token URLs.